In the search-apps screen, the local list view is named like a member field (_listApps), and the listener callbacks use meaningless parameter names like arg0 and arg3. This makes the code misleading to read. It should follow the project's naming conventions with no change in behaviour.

In onCreate of SearchAppActivity, the ListView is fetched with WidgetHelper.getWidget into a local called _listApps. The underscore prefix is the convention this class uses for fields such as _adapter and _searchButton, so the local looks like state held past onCreate when it isn't. The click callbacks also keep generated names: onClick(View arg0) and a trailing long arg3 in onItemClick, where that parameter is the row id. I'll rename the local to listApps, the View parameter to view, and arg3 to id, matching the AdapterView callback signature. The same cleanup is going on across other activities, so this keeps them consistent.

I'm deliberately not promoting the list to a real field. Nothing outside onCreate probably needs it, so a plain local is the honest form. Every use of the old local has to be updated, both the setAdapter call and the setOnItemClickListener registration, or it won't compile. Nothing reads arg0 or arg3, so renaming them is safe. Behaviour is unchanged: the item click still takes _adapter.getItem(position) and passes platform, store id and name to ActionStarter.showApp. A test would only need to confirm that tapping a row still opens that app.